The media viewer only ever shows the first page of posts in its media feed. When the feed holds more posts than one page, scrolling to the end of the viewer shows nothing more, so later posts never appear there. Reaching the last post in the viewer should fetch and show the next page, the way the home feed already does.

Right now the ViewerRoute branch collects viewModel.viewerPosts and renders a card for each post in a plain loop. Nothing watches for the end, so no further page is asked for. The home feed pages through FeedState, whose item access fires onLoadMore when the last item is read while loadStates marks the append as incomplete. The viewer should get that same behaviour. I'll fill a FeedState with the collected posts. When the viewer session's pagingState has a nextKey, I'll set an incomplete append state and an onLoadMore that calls into MediaFeedPages. The cards then render through paged.get(index), which does the triggering, and not by looping over the list.

That needs a loadMore that clears nextKey before it fetches, so the request is made once. It reads the stored remote key's cursor, stores the page with APPEND, and shows the reloaded posts. If the fetch fails, the error goes into the seed state and no further pages are asked for. So store takes a LoadType, and the first load passes REFRESH. ViewerSession needs a show method that sets pagingState.loaded and nextKey. A test should seed 28 posts in pages of 20 and check that "Older post 22" appears in the viewer. That means moving addOlderPosts into BackendRule.